Method bodies print wrongly for ordinary code. Arithmetic, conversion and comparison instructions show up without their operands, and those operands are left behind as stray nodes. Instance field reads and writes lose their object, and a field write is not printed as an assignment. Array initializers such as {c, 2} come out garbled. `new Object()` is reported as unhandled. A for loop is printed both as a loop and as an if/else. Some blocks crash on an empty stack, and unnamed locals end up null. I want these bodies to print as readable source.

The builder walks the code infos and keeps a stack of nodes. Only some kinds take their inputs from that stack: calls, returns, assignments and array stores do, but a plain InstructionInfo is pushed with nothing attached. An IADD therefore prints as a bare "$inst:IADD" while x and the field read stay on the stack and get printed as separate lines. Field instructions behave the same way. FieldInstructionNodeImpl is built from the info alone, so an instance read has no object to print, and a write leaves its value behind instead of becoming an assignment.

For plain instructions I want each kind to say how many operands it consumes, and the builder pops that many. getArgumentsSize on InstructionInfo.Kind answers this with enum ranges: two operands for the binary arithmetic, shift, logic and compare kinds, one for negation, conversions and everything from ARRAYLENGTH onward, and zero for the rest. Those ranges depend on the enum order, so I need to check that order. popArguments has to hand the operands back in source order, because the test expects "$inst:IADD(x, this.count)" and not the reverse. For fields, a write takes its value from the top of the stack, and an instance access then takes its object from beneath it. The node gets that object reference, and a write is wrapped in an AssignmentNodeImpl, which gives "this.count = c". Static accesses pop no object and keep the owner prefix.

Array initializers go wrong because the NEWARRAY node is pushed once even though the bytecode duplicated it. The first store pops it as its array, builds an array-access assignment, and the next store finds the wrong things on the stack. I could build those assignments and fold them together afterwards. It is simpler to recognise the case at the store itself. When the array is a NewArrayTypeInstructionNodeImpl that still expects initializer values, I append the value to its values list and push the array back, just as the duplicate would still be there. A store into any other array keeps the old array-access assignment.

The loop bug is in the IF handling. When the then-block ends in a GOTO, the code adds a LoopNodeImpl if the target was already seen, but then it also builds an else-block and an IfNodeImpl regardless. So the same body is printed twice. I will make the two outcomes exclusive: a backward GOTO gives only the loop with the inverted condition, and any other GOTO gives an else-block and an if. Alongside that, NEW now pushes a TypeInstructionNodeImpl, where before it printed "UNHANDLED TYPE" and pushed nothing, which left the stack short. nodes.peek() also throws when the first code of a block pushes nothing. I will use null in that case, and a pending label stays pending until some node exists to carry it.

Local variable indexes that are missing from the map currently give null to assignments, variable reads and increments. Those nodes would fail when printed. Instead of skipping or throwing, I will create the variable on first use and name it "var" plus the index, the way the decoder names one. computeIfAbsent keeps a single node per index within a block, and nested blocks still get their own nodes, as before. The Javadoc in VariableInstructionNodeImpl that says the variable can be null needs updating.

The test should pin the whole printed body of a method that exercises all of this: a new Object, an addition with an instance field, a field write, an int array initializer, and a for loop calling log. It should check "this.count = c", "values = new int[2]{c, 2}", a single "while (i < x)" block with no if or else around it, and "return values". The existing run method should still print exactly as before, so that the if/else path and ordinary array stores are known to be unchanged.